Two values in the TankGpHkSdk wrapper are hard-coded where the SDK already defines names for them. The screen-orientation argument passed to WeldeNo.init is a bare 2. The payment-reply failure code -11 and its Chinese message are typed inline. Use the shared definitions instead, so the meaning is clear and the error stays consistent with other HTTP error reporting.

In CHMWPermissionFinish, WeldeNo.init is called with the context, the literal 2 and an InitCallBack. The 2 only means landscape to someone who already knows the WeldeNo API, and WeldeNo exposes a LANDSCAPE constant for this, so I'll pass that. The value should stay the same. It is still worth confirming that LANDSCAPE is 2, so startup orientation does not change.

In the pay reply handler, a null reply or an empty waresid ends in failed(-11, "未知错误,接收参数失败(120)"). The comment says this also stops the dialog. HttpConsts probably already holds this pair as ERROR_CODE_PARAMS_VALID and ERROR_MSG_PARAMS_VALID. I'll import HttpConsts and use those, so the code and text are defined in one place. I still need to check that they equal -11 and the same message, or else callers that match on -11 would change behaviour. A test should send a null reply and then an empty waresid, and check that failed receives the expected code and message and that the dialog is dismissed.